MainActivity relies on two unexplained literals. The window flag is a bare hex number, so readers cannot tell which system-bar behaviour it enables. The home-mode dialog tag is a hand-typed string repeated in the lookup and the show call, and it can silently drift from the tag the dialog itself uses. This should read clearly and stay consistent, with no change in behaviour.

In onCreate, the activity calls window.addFlags(0x80000000.toInt()) and then sets a transparent statusBarColor. That value is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag a window needs before its status bar colour takes effect. Naming the constant sets exactly the same bit while showing the intent. It needs the WindowManager import. I keep the transparent statusBarColor line right after it as it is.

In the onEach handler, the check findFragmentByTag("HomeModeDialog") and the later show(supportFragmentManager, "HomeModeDialog") both use a string literal. The comment explains that the fixed tag stops a second dialog from stacking on one already showing. That guard only works if both calls use the same string. Since no other file needs to change, HomeModeDialog probably already has a TAG constant. I'll confirm it exists, and check its value, before pointing both calls at it. If its value differs from "HomeModeDialog", a dialog still showing across a restart under the old tag will not be found once. That is acceptable because onCreate passes null to super and does not restore fragments. Behaviour should stay the same, so a test should pin down two things: a second HomeModeDialog is not added while one is showing, and the status bar is still drawn transparent.